The payment code, IndexedFlow and the coroutine bodies around it, refers to the coroutine "suspended" marker and the unit value through unclear names (`l3.a_2.COROUTINE_SUSPENDED` and `g3.m_2.a`). Anyone reading this code has to guess that these are the standard suspension marker and Kotlin's `Unit`. I want these spots to use the standard Kotlin names for those two values. Behaviour must not change: a suspended upstream still makes the caller suspend, and every other path still returns unit. This matters because this code decides whether collection suspends or completes.

In IndexedFlow, collection switches on the variant. Variants 0 to 10 wrap the downstream collector in a Collector tagged with the same number. Anything else, including negative values, gets tag 11. In each case the method calls `upstream.b` and compares the result by identity against `l3.a_2.COROUTINE_SUSPENDED`. If the result is that marker, it is returned as is so the caller suspends too. Otherwise `g3.m_2.a` is returned as the unit result. The logic is fine. The problem is that neither name says what it is, and the same pair shows up in the continuation classes in this area: P_2, X_2, SelectProductContinuation, UpdateWallpaperDetailContinuation, LoadProductsContinuation, CoinCountUpdater and SetLiveWallpaperAction.

My plan is to write `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` directly, and import `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt` in each file. I considered a local constant, or a small shared holder in this package that re-exports the two values under clearer names. That would only add a third name for things the standard library already names well. The library accessors are what a reader who knows coroutines will recognise at once. In SetLiveWallpaperAction the local `unit` variable changes its declared type to `Unit` so it matches.

The main risk is the identity comparison. It only stays correct if `l3.a_2.COROUTINE_SUSPENDED` is the very same object that `getCOROUTINE_SUSPENDED()` returns, and `g3.m_2.a` is the `Unit` singleton. That is almost certainly so, but I still need to check it, because the failure would be silent. If the markers differed, a real suspension would be taken as completion and replaced by unit, and collection would quietly stop early. The same holds for the `suspended` locals in the `n` methods of P_2 and X_2, which are compared against results later in those bodies.

I also notice that the twelve branches of the switch differ only in the tag passed to Collector. The code itself hints they could fold into one call with a computed tag. I am leaving that alone here. The task is about naming, and merging branches would mix a structural change into what should be a pure substitution. The default branch, which covers negative variants and those above 11 by behaving like 11, keeps its meaning exactly. Other odd calls such as `Z4.i.g0(result)` and the `m3.h_2`/`t3.c_2` supertypes are out of scope.

Beyond the files I am touching, other classes probably still use the old names. I should search the project for `l3.a_2.COROUTINE_SUSPENDED` and `g3.m_2.a` and convert the remaining uses the same way, so the codebase does not end up half and half. If nothing refers to those holders any more, whether to keep them is a separate question.

For tests, I want to pin down the contract of IndexedFlow's collect method. When upstream returns the suspension marker, collect returns that same object. When upstream returns anything else, collect returns `Unit.INSTANCE`. A fake upstream that records the Collector it receives can confirm the tag mapping: variants 0 through 10 keep their value, and values such as -1, 11 and 12 give tag 11. For one of the continuation classes, such as SetLiveWallpaperAction, a test that `m` returns `Unit.INSTANCE` covers the other side of the substitution.